In the shop home header banner, a bitmap that Glide loads asynchronously can be cached under the wrong image URL. The URL is read from the banner list when the load finishes, and the list may have changed by then. As a result, a later lookup for one URL can show another banner's picture. Each cached drawable should stay tied to the URL it was loaded from.

When the adapter has no cached drawable for a page, it starts a Glide bitmap load. In the callback it builds a RoundedBitmapDrawable and puts it into imageCache under the key bannerAdvertiseList.get(position).getImgSrc(). That lookup happens when the load completes, not when it was requested. If the list is cleared or refilled in the meantime, which probably happens on a rebind, position can point at a different entry. The bitmap then goes into the cache under another banner's URL, and later instantiations serve the wrong image. If the list has shrunk, the get call could even throw.

The fix is to read the URL into a final local, imgSrc, before starting the load and use that as the cache key. It is the same URL passed to load(), so key and content match. I am not changing the view assignment, because iv is already captured. The same pattern probably applies in sibling view holders, such as GrowupClassVH. A test should rebind with a different list while a load is pending, then check that the cache entry sits under the original URL.